The binding fields that Facebook and the other screens use are named misleadingly. `rootLayout` is really the "open app" row, not the root. `loginBtn1` is really the download/search button. `includedHowTo` is fed from a differently named parameter. Anyone wiring a click listener can easily attach it to the wrong view. The names should say what each view does.

In FacebookActivity the open-app listener is wired to `binding.rootLayout` and the search listener to `binding.loginBtn1`. The base bindings show that `rootLayout` is assigned from `LLOpenInstagram` or `LLOpenApp`, so it is the open-app row. `loginBtn1` is the download button, as `AppHomeActivity.wireDownload` makes clear. The constructors also take `includeSampleVideo` but store it as `includedHowTo`. The doc comment in `MainBaseBinding` warns that the parameters are positional and many share a type, so naming matters. I'm renaming the fields to `openAppLayout` and `downloadButton`, and the parameters to `includedHowTo` and `downloadButton`. I'm not adding accessor aliases, which would just keep two names for one view.

Because these are public fields, every user has to move at once. That covers Facebook, Twitter, Instagram, Whatsapp, `AppHomeActivity`, the base bindings and the `MainBaseBinding` comment. Other generated subclasses and callers probably reference the old names too, so I still need to search for them.

Parameter order stays the same, so behaviour shouldn't change. A check that clicking the open-app row and the download button still fires the same listeners would pin that down.